When an EXPAND request to the playlist manager omits one of the string-array resource ids, the expansion does not end cleanly. It should end in the ERROR_EXPANDING status with a matching error broadcast, so that callers learn the expansion failed.

Today the EXPAND handler reads four resource ids from the intent. A missing extra defaults to 0, and the handler passes it straight to getResources().getStringArray. Id 0 names no resource, so that call probably throws Resources.NotFoundException, and nothing in this block catches it. The error never gets translated into the ERROR_EXPANDING outcome. I want to wrap the array lookups, the metadata copy and the build in a try that catches Resources.NotFoundException. On that path expandedPlaylist stays unset. I expect the existing code after this block already reports ERROR_EXPANDING when no expanded playlist results, but I still need to check that. I prefer this to checking each id for 0 up front, because it also covers nonzero ids that name no array. I will also update the comment on the defaults.

The test sets a current playlist and sends EXPAND with only FILES_RES_ID. Titles, descriptions and track types are all missing. It should pin down that exactly one broadcast goes out, "ERROR ERROR_EXPANDING", and that readStatus reports PlaylistStatus.ERROR_EXPANDING.